Our model and UI classes, including Diary, still send their null checks and null-aware equality through a project-local Checks helper, while the code around them targets the Kotlin runtime. The same job ends up split between two helpers, and some files use different entry points for it (checkNotNullValue, checkNotNullParameter). I want every one of these call sites to use the standard kotlin.jvm.internal.Intrinsics routines instead. Constructor validation, the date-formatting failure path and equals() should behave exactly as they do now. There should be one consistent source for these checks rather than a parallel helper.

Right now the Diary constructor runs Checks.checkNotNull on roomIdx, regDate, title, contents and contentImageUrl, each with an empty message. The date-formatting catch block calls it on the caught Throwable before wrapping it in Result.Failure. equals() compares diaryIdx by value and the five string fields through Checks.areEqual. Diary already relies on app.interop.Result and Kotlin-style naming such as Result.constructor_impl, so the natural fix is to call kotlin.jvm.internal.Intrinsics directly. Keeping a thin wrapper would only preserve the duplication.

In this file the work is an import of Intrinsics plus a one-for-one rename. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) take the same arguments, so the empty messages, the order of checks and the field order in equals() all stay the same. Edge cases: areEqual must still treat two nulls as equal and null versus non-null as unequal, and checkNotNull must still throw on a null argument. I expect the exception type may change from whatever Checks throws to Kotlin's NullPointerException. Any caller or test that catches a specific type probably needs a look. The primitive fields (diaryIdx, isRead) are untouched.

The same rename has to be done across the other classes: LoadResult, LiveHitTracker and its wrapper, OverscrollConfig, KeyframeSpec, ProfileImageComposables, NavigationEvent and probably more. There, Checks.checkNotNullValue maps to Intrinsics.checkNotNull, and checkNotNullParameter keeps its name on Intrinsics. After that I should search for leftover Checks references before deciding whether the helper can go. Tests should check that constructing Diary with a null string field throws, that equals() still returns true for identical fields and false when only one string differs or isRead differs, and that a formatting failure still yields an empty string.